The shared fields on NotificationService that NotificationReceiver fills from download broadcasts have names that do not match what they hold. The broadcast "type" sits in progressValue, the download URL in completedFileName, the notification id in counter, and the progress, size, speed and paused strings in subtitle, state, text and message. The throttling slot values sit in prevSpeedBytes and speedSample. These names make the notification code hard to read and easy to misuse. Each field should be named for what it carries, and behaviour should stay exactly as it is.

Today handleIntent in NotificationReceiver reads the "type" extra into service.progressValue and switches on it. It reads "url" into service.completedFileName for every type, and each case copies more extras onto the service. Type 0 computes (System.currentTimeMillis() % 60) / 2 into prevSpeedBytes. It refreshes the progress notification only when speedSample / 2 equals that value, and then stores the slot plus one in speedSample. Type 1 cancels the notification with the stored id, records a NameValue in DownloadSettings.pendingDownloads and shows the completed notification. Type 3 shows a paused-style progress notification. Type 4 cancels with the id and URL. Type 10 reads a few extras and has an empty guarded block.

The problem is the vocabulary, not the logic. progressValue is never a progress value; it is the broadcast type, and it is passed as that argument to showProgressNotification. completedFileName is a URL, and the service also passes it to downloadManager.deleteDownload. counter counts nothing; it is the notification id. prevSpeedBytes and speedSample have nothing to do with speed or bytes; they are a 0–29 time slot and the sample it is compared against. subtitle, state, text and message hold the "process_progress", "download_size", "process_speed" and "is_paused" extras. A reader has to trace every extra key to learn what a field means.

I will do a straight rename on the service fields and every use of them. The new names are broadcastType, url, notificationId, timeSlot, slotSample, percent, downloadSize, speed and pausedStatus. title and lastSpeedBytes keep their names. Each new name follows the extra key or the role the value plays in the call, so the receiver reads like a mapping from intent to notification. A rename is the smallest step that fixes readability. Regrouping the values into a per-download object or passing them as locals would change how state carries across broadcasts. The slot comparison in case 0 depends on the fields living on the service. I don't want to change that in the same step.

Edge cases stay exactly as before because no expression changes, only identifiers. A missing "type" still gives -1 and matches no case. A missing "notification_id" still gives -1 and is handed to cancelNotification in case 4. An empty URL still suppresses the notification in cases 0, 1 and 3. The comments that explain the slot arithmetic still hold, with slot 3 storing 4. The fields keep their types: long for the two slot fields and int for the id and type. So the integer division and comparisons behave the same.

Beyond the receiver, the field declarations in NotificationService have to change. So does the deleteDownload call in the completed-notification path, which currently reads completedFileName. Other methods in the service, and any other class in the package that touches these package-private fields, probably use some of the old names as well. I still need to search the project for each old identifier so nothing is left referring to a removed field. The compiler will catch most of them, but text in comments and log messages won't be caught.

For testing, a clean build is the first check. Beyond that, a receiver test should pin down the behaviour the rename must not disturb. A type 1 broadcast with a URL should cancel the given id, add one entry to pendingDownloads with the file name and size, and show the completed notification. A type 4 broadcast without an id should pass -1. A type 0 broadcast should refresh only when the stored sample matches the slot and then store the slot plus one. An empty URL should produce no notification.